The accelerometer sampling period in the sensor tracker is hard-coded as the odd product 50*2000. The same kind of tuning value is also scattered as literals across the trip-tracking code. The period should come from one shared place, so it stays readable and changes in one spot.

Right now startMotionTracking registers the accelerometer listener with a period of 50*2000 microseconds. That is 100,000 µs, about 10 Hz, and the system treats it only as a hint. The product gives no hint of its intent, and the comment has to explain the arithmetic. I'm moving this and the other tracker literals into the shared Constants class: working-status strings, preference keys, GPS ignition thresholds and data-collector states. Each value then has one definition.

I'll keep the constant in milliseconds, kSensorDataCollectionPeriod, and multiply by 1000 at the call. Milliseconds is probably how the rest of the app thinks about timing. The constant has to be 100 so the rate stays the same, and the comment should say 100 ms rather than 50*2000. A null accelSensor still skips registration, and isRunning is still set. A test should check that the registered period is still 100,000 µs.